The maximum reception delay reported for a salvo is wrong. It adds the smallest reception delay across the salvo's timeslots to the largest one, so it overstates the value; for example it gives 7 where the real maximum is 6. It should return only the largest reception delay among the timeslots, so that anything relying on it gets the true bound.

As the test comment describes it, SettingsGeneratorDataTools.getDelayReceptionMax currently returns the largest reception delay over a salvo's timeslots plus the smallest one. In the test salvo those are 6 and 1, which gives 7. I can't find a reason to add the minimum. It looks like an accumulation slip, and it makes the result larger than any single timeslot's delay. What I want is simply the maximum over the timeslots, which gives 6 here. I'll fix the method itself rather than adjust callers, because the method's name promises a maximum. I still need to check each caller of getDelayReceptionMax in case one was compensating for the old sum, for instance by subtracting a minimum afterwards or by sizing buffers from it.

Edge cases to think through: a salvo with a single timeslot, which under the current behaviour would have its delay doubled, and a salvo with no timeslots, where the starting value of the maximum matters. The test in SettingsDataTest should pin the salvo result to 6, so that the expected value is no longer 7 and any return to adding the minimum is caught. I'll also update the comment so it states that this is the largest reception delay over the timeslots.